Many activities have a method called initLanguage that has nothing to do with language. In this invoice detail screen it actually shows the loading dialog before the resend-email request. That misleads readers. Each such method should be named for what it really does.

Here, resendEmail calls initLanguage before it builds the reSendEmail request. The method keeps one LoadingDialog per activity and reuses it, creating it on first use. Per its doc comment, it does not show the dialog while the activity is finishing or when it is already visible. So it is a loading indicator, and the name tells a reader nothing about that. InvoiceGetConfirmActivity has an identical public method with the same rules, so I rename both to showLoading to keep them matching. Elsewhere the same misleading name hides unrelated work: title bar setup, a password-mismatch dialog, a Facebook install check, and list setup. Each of those gets its own descriptive name.

This is a pure rename; the method body stays the same. Because the method is public, I still need to check whether any other class or layout reflection calls it by the old name. A compile catches most leftover callers. Tests should confirm that resendEmail still shows a single dialog and that repeated calls don't stack dialogs.